The countdown on the spin-to-scratch card is unreliable. Each time the play screen refreshes it restarts the countdown from the full wait the server first gave, not from the time still left. After the box opens, the old wait stays saved and the timer can come back. Saved times use a 12-hour clock with no AM/PM, so time spent across noon or midnight is measured wrongly. The countdown also keeps running after the screen closes. The timer should show only the time really left, stay hidden once the box is open, and stop with the screen.

The response handler already saves "spin_to_scratch_wait" and "spin_to_scratch_save_time" when the server reports a wait. When there is no wait, it only makes the card clickable and hides the timer. The old wait stays in preferences. Later, the refresh path near the end of the class, the one that ends in the root/VPN alert, checks only "is_box_watch". If that is 0 or -1, it calls startCountdown with the raw saved wait. The result is that every refresh restarts the full wait, and a stale wait from an earlier round can appear again.

There is a second cause. The save time comes from AppUtils.getCurrentDateTime, and the click path parses it with "dd-MMM-yyyy hh:mm:ss". That pattern is a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 give the same string. Any elapsed time measured across noon or midnight is off by twelve hours. I am switching both the writer in AppUtils and the parser here to HH. A 24-hour format is the smallest fix. Adding an "a" marker would also work, but it makes the strings depend on the locale for no benefit.

In the refresh path I will compute the remaining wait. That is the saved wait minus the whole minutes between the save time and now, parsed with the same HH pattern. The timer is shown only when "is_box_watch" allows it and the remaining value is above zero. This matches the minute-based wait the click path already works with. If parsing fails, the code falls back to the saved value, and the same happens when no save time exists, because the default is "now". In the response handler, the no-wait branch will write 0 so no old value lingers. The activity has no onDestroy yet. I will add one that cancels countDownTimer when it is not null, so a timer does not tick on a dead screen. startCountdown itself should probably get a quick look to confirm it keeps that field updated.

Tests should check several things. With the box open, the timer text is hidden. With a saved wait, the countdown starts from the time left, not the full wait. Measuring elapsed time across noon must not go wrong; moving the default time zone can simulate the clock change. Destroying the activity must stop the countdown.